The punch pass entity metadata no longer matches the ObjectBox EntityInfo contract the project builds against. It still overrides single-letter methods for the entity and database names, never supplies the id property, and uses a cursor factory name that no longer resolves. It needs to implement the current interface so the entity compiles and registers properly.

PunchPassEntityInfo implements EntityInfo<BBPunchPassObject>, but its name methods are called h() and j(), and there is no getIdProperty() override. The interface now expects getEntityName(), getDbName() and getIdProperty(). Because both of the old methods carry @Override, they probably fail to compile, and the class cannot be used as an EntityInfo until it implements the missing method. The CURSOR_FACTORY initializer also instantiates BBPunchPassObjectCursor.Factory, and that nested class probably now goes by BBPunchPassObjectCursorFactory. I still need to check that the cursor class actually declares that name.

The fix is to rename h() and j() in place without touching the string values they return, and to make getIdProperty() return the existing boxIdProperty instead of building a new Property. BBUtilsObjectInfo is getting the same renames, so I want to check that no callers still use the single-letter names. A test should confirm that getEntityName() and getDbName() both return "BBPunchPassObject", that getIdProperty() is boxIdProperty, and that a box for this entity opens.